In the app's UI tests, a network request started by one test can still be running when that test's teardown stops the mock shop. It then fails, or its result lands in a later test, making tests flaky and order-dependent. Each test's requests should finish before the shop goes away.

Right now stopShop in AppTestBase destroys the ImageLoader and stops the shop. Its comment only promises that no image load reaches a later test. Requests issued through AsyncTask are not covered. They run on AsyncTask.THREAD_POOL_EXECUTOR, which is shared by the whole process and lives across tests, so a request can still be queued or executing while the shop is shut down. Its failure or late result then bleeds into whichever test runs next.

I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use the existing waitFor helper to wait until getActiveCount() is zero and the queue is empty, all before the ImageLoader is destroyed and the shop is stopped. I have to check both: a task can be queued with nothing active yet, or active with the queue already drained. The cast probably holds on the platform, but it still needs a look. Cancelling tasks wouldn't help, because a task already in flight would still hit the stopped shop. I'll broaden the comment to cover requests too. A test could start a slow request, end, and check that the next test sees nothing from it.